The subject-shop goods list uses the shared upgrade-goods item card. That card now needs upgrade-goods data and an extra constructor argument, so the list no longer matches it. Item clicks are also wired in each adapter instead of in one common place. I want the subject list to show upgrade-goods entries through that card and to skip the card binding for any other goods, without crashing. Item taps should keep reaching the adapter's listener the same way as in the other lists.

Right now SubjectGoodsRecycleViewAdapter inflates sublayout_upgrade_goods with a null root and builds a SubjectGoodsViewHolder with just the view and the "subject_shop" tag. It registers itself as the click listener on the item view in onMyCreateViewHolder. In onBindViewHolder it calls super, and then, if the holder is a SubjectGoodsViewHolder, passes the plain Goods at that position to bindHolder. The holder now takes a third constructor argument and binds UpgradeGoods, so this call site has to follow. The subject list has no use for that third argument, so I pass null. Before binding I check that the entry really is an UpgradeGoods and then cast it. A plain Goods in the list then gets only the base binding instead of a ClassCastException. I prefer that guard to changing the adapter's generic type, because the list is still declared over Goods and other callers probably fill it that way.

For clicks, I move the listener wiring into the base adapter at bind time, which super.onBindViewHolder already runs. I drop the per-adapter view.setOnClickListener(this) here and in OrderEvalRecycleViewAdapter, so a view doesn't get the listener set twice. Other adapters that still set it themselves need a look. A test should check that an UpgradeGoods entry is bound with its position, that a plain Goods entry binds without throwing, and that tapping an item still reaches the adapter's listener once.